The main menu screen keeps its LoadingScreen instance in a field named as if it were a tutorial overlay. It is actually the loading overlay that fades in while ads consent is requested and hides once the request completes or fails. The misleading name makes the consent flow harder to follow and invites mistakes. The field should be named for what it is, with no change in behaviour.

In MainMenuScreen, buildUi creates a LoadingScreen and stores it in tutorialOverlay. It then calls requestAdsConsent when AdsManager reports that consent is needed, and later adds the overlay to mainStage after the menu panel. requestAdsConsent fades the overlay in and hides it in the AdsListener onResult callback when the result code is COMPLETED or FAILED. Nothing in these lines ties the object to a tutorial. Its only job is to cover the screen while the consent request runs, so the name is simply wrong. I am renaming the private field to loadingOverlay, which matches its type and its role. A comment would not fix this, because the misleading name would still show up at every use.

The field is private, and the file holds every reference to it. I need to update the declaration, the assignment in buildUi, the mainStage.b call, and both uses in requestAdsConsent, including the one inside the anonymous listener. Order stays the same: the overlay is still created before requestAdsConsent can call fadeIn on it. Behaviour stays the same too, including the case where onResult gets some other code and the overlay stays up. This change is not the place to touch that. No other class can see the field, so nothing else needs to change. A test is not really needed. The check is that the project compiles and that the consent overlay still appears and hides as before.